In ImageBucketLoader, the loops over the bucket map still cast values that are already typed by generics: map entries, bucket values and image list items. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The iterator is declared as Iterator<Map.Entry<String, ImageBucket>>, so itr.next() already returns Map.Entry<String, ImageBucket>, and entry.getValue() already returns ImageBucket. The cast of oneImageBucket.imageList.get(i) to ImageItem is probably redundant too, if imageList is declared as a list of ImageItem; I need to check that declaration first. If it were a raw List, dropping that cast would stop compilation. The cast on the entry appears twice: once in the loading loop and once where tmpList is built. I'll drop every redundant cast so the warnings clear together.

The behaviour stays the same. The loading loop still reads each image into an unused local, and loaded is still set to true afterwards. The list-building method still collects every bucket value into a new ArrayList in iteration order. I'm not restructuring anything beyond the casts, since that is the whole goal. A clean compile with no redundant-cast warnings here is the main check. An existing test that loads buckets and compares the returned list with the map values would confirm nothing moved.